The database helper class is hard to read and awkward to call. Its public method names are inconsistent: getAllquestionsave, addLessonsd and EditLesson break the camelCase convention the rest of the class follows. Parameters and locals mix snake_case with misleading names. One parameter is spelled car_rype even though it holds a question category, and the javadoc has to warn callers about it. There are also long runs of blank lines and string concatenations of literal constants. I want the class tidied so names say what they hold, with no change to queries, schema or results.

The class is a SQLiteOpenHelper subclass that builds its tables in onCreate and reads rows back by column position. Its readers run string-built queries against questions, save_questions, lessons_table, progress_level and exam_answers. Behaviour is fine, but the names are noisy. Three public methods stand out: getAllquestionsave, addLessonsd and EditLesson. The first is run together and the other two are misspelled or capitalised. Inside the reader loops, the split arrays are called split_types_of_cars and myStringArray. Parameters use snake_case, for example lesson_id, lessons_id, car_type, training_type, tablename and question_id. The local in onCreate that holds the lessons_table DDL is called activation, which says nothing about what it holds.

The worst case is addQuestion's third parameter, car_rype. It goes straight into values.put("question_category", ...), so the javadoc has to explain that the argument is a category and not a vehicle type. If I name it category, that warning sentence is no longer needed and I can drop it. I keep the part about a duplicate returning -1, the same value insert returns on failure.

I am renaming rather than restructuring. The comments here stress that readers fetch by position and that inserting a column before the end shifts the indexes in getAllLessons and getLesson. Column names and cursor indexes must stay exactly as they are, and so must the CREATE TABLE text. The only difference inside the SQL strings is folding concatenations like " + 1 + " and " + 0 + " into the literal text, and merging "LIKE " + "'%" into one piece. I have to check that the spacing comes out the same: "question_favorite = 1 " keeps its trailing space, and the double space before AND vehicle_type in getAllFavoriteQuestions stays. I also remove the unused ArrayList in getLastExamID and rename exam_id to examId there. I leave the "SELECT   *" spacing and the getWritableDatabase calls alone, since changing them is outside a naming pass. I also leave deleteFavQ's name, because it is consistent enough and renaming it would widen the churn.

The three public renames touch callers. EditLessonActivity calls EditLesson, and AddLessonActivity calls addLessonsd and mentions it in a comment. Tests call these too: DatabaseHandlerTest uses getAllquestionsave, while ReminderAlarmServiceTest and LessonsActivityTest use addLessonsd. All of these must move to getAllSavedQuestions, addLesson and editLesson in the same change, or the build breaks. The schema comment in onCreate names getAllquestionsave, so it gets updated as well. Any other callers, for example through reflection or in other modules, probably don't exist, but a project-wide search should confirm it before I rename.

Most of the blank-line runs between methods collapse to single separators. That is purely cosmetic but makes the file scannable.

For testing, the existing behaviour tests are the safety net and should pass unchanged apart from the renamed calls. DatabaseHandlerTest should still show that a second addSaveQuestion returns -1, and that getAllSavedQuestions returns the saved question's number, answers and correct answer. The lesson tests should keep showing that addLesson returns an id usable in the reminder URI, and that lessons list in date order. If anything, I would add a check that getFavoriteQuestions and getAllFavoriteQuestions still filter on question_favorite = 1, because those query strings are among the ones whose text I rewrite.